After the song list in the audio file adapter is replaced, removing a row or reading row data can act on the old list rather than the one now displayed. Whatever list is set should be the one every part of the adapter uses, so removals and lookups stay consistent.

AudioFileAdapter keeps its own `list` field. The class comment says this is the same object the base class stores, which is why `remove()` here also changes what `getItem()` returns. That only holds until `setLists()` is called. Then BaseRecyclerAdapter swaps its own list, but the adapter's field still points at the old one. From then on, `remove()` and anything else in the adapter that reads `this.list` work against stale data, while the base class binds and reports from the new list.

I'll override `setLists()` to assign `this.list` first and then call `super.setLists(list)`. That way both references move together, and whatever refresh the base class does afterward sees a consistent adapter. Dropping the local field would be the other option, but the rest of the class uses it, so keeping it in sync is the smaller change. I'll update the class comment to match. A test should call `setLists()` with a new list, then `remove()`, and check that `getItem()` and the item count reflect the new list with that entry gone.